The password reset and change tests check success by reading a plaintext `password` field on the test user object. That ties the tests to how the fake backend stores credentials. The tests should instead confirm that the user can actually log in with the new password.

In both the reset flow and the change flow, the tests click `save_password_button`. They then assert the toast text, that the activity is finishing, and that the stored "PSW" preference matches. They also compare `user.password` to the new value, which assumes the test backend keeps the password as a readable field on the user object. If the backend stores credentials some other way, for example hashed or held apart from the user, that comparison no longer says anything useful and may not even compile.

The check that matters is behavioural: after the update, `TestSupport.backend().login(user.mobile, newPassword)` returns a non-null result. I keep the toast, finishing and preference assertions exactly as they are. I still need to confirm that `login` returns null on failure rather than throwing, and that `user.mobile` is set in both test setups. A stronger test would also assert that the old password no longer logs in.